Links that open in-app web pages (help pages, agreements and other URLs) still launch the old chat-module web page screen. The app now has its own shared web view screen, and every web link should open in it, so that web content looks and behaves the same across the app.

Right now the IntentFactory method createCommonWebActivityIntent builds an Intent aimed at CommonWebActivity and passes the URL under the literal key "__url__". parseCommonWebIntent reads that same literal key back out. The app already has WebViewActivity in the assistant UI package, and that is the screen we want. So I am retargeting the factory method instead of chasing down every call site. Callers keep using createCommonWebActivityIntent and get the new screen without any change of their own.

The key has to match what WebViewActivity reads, so I will use its WEB_URL constant and drop the hard-coded string. The builder and the parser must use the same key, or the URL comes back null, so both move to the constant together. I keep parseCommonWebIntent but will check whether anything still calls it. The CommonWebActivity import goes away, and it is worth checking whether that activity and its manifest entry are now dead. A test should build the intent and assert two things: the target component is WebViewActivity, and parse returns the original URL.